The accessor on LocalRepository that hands out the underlying LocalRepository2 is called getRepository7. The name says nothing about what it returns or what a caller can rely on. Callers across the codebase should use an accessor whose name says it yields a usable repository, so the intent reads clearly wherever history rewriting, branch tracking, tagging and refresh code reach the repository.

Right now HistoryRewrite calls repository.getRepository7() in three places. One is in the main flow, to get repos and call requireHead. One is to read the current branch name before rewriting. The last is in collectCommits. BranchRefreshSource, BranchTracking, IntegrateAction, AddTagActionBase and SubmoduleUpdater use the same accessor. The "7" suffix is unclear and tells a reader nothing. I'm replacing every call site with getValidRepository(), which says the caller gets a LocalRepository2 fit for use.

A forwarding alias next to the old method would leave two names for one thing. A clean rename across all callers is better, and probably more files than these need the same edit. Behaviour at each site should stay the same. The HEAD-moved check and the lock-owner check in refresh still work on the same object. A test should confirm that history rewriting still reads HEAD and the current branch correctly after the change, and the build must have no remaining references to the old name.